The four game-state scoreboards (recruiting, preparing, live, end) each reach the scoreboard addon through a differently numbered reference whose purpose is unclear. They should all use one shared addon reference, so each state still shows its own lines and title and the code is easier to follow.

Right now LiveScoreboard reads its lines and title through addon3. EndScoreboard uses addon2, PreparingScoreboard uses addon4 and RecruitingScoreboard uses addon5. Apart from the field name, each board does the same thing. It pulls its list from scoreLines by a fixed index: 0 for recruiting, 1 for preparing, 2 for live, 3 for end. It passes that list, or null when the entry is null, to createLines. It formats its title with formatLine. Recruiting is the one exception: it picks countingTitle or waitingTitle depending on hook.recruitingCountdown(). I'm pointing every board at a single addon reference and keeping the indices, null handling and title choice exactly as they are. I still need to confirm that addon is in scope for all four classes, probably through PlayerScoreboard, and that nothing else relies on the numbered fields.

Since this is a rename, tests should pin down behaviour across states. With two players online, switching to PREPARING, LIVE and END should show the matching title on both sidebars. SETUP should leave the End board in place. A player who joins during LIVE should get the Live Game board, and quitting should remove it from the addon's registry.